Once the safety timer runs out and the monitoring centre goes into the overdue state, the user has no way to check in. Pressing check-in sends nothing, so the overdue state never clears. A check-in should answer the overdue timer and bring the state back to normal, as it does while the state is on.

In startInternetLogic, the switch over MONITOR_CENTER_STATE sends a check-in for ASSIST, ON and EMERGENCY. HAZARD needs a non-blank comment, and every other state falls through and sends nothing. OVER_DUE lands in that silent branch, so the user cannot answer the very timer that put them there. The fix is to let OVER_DUE share the ON/ASSIST/EMERGENCY case. It then goes through the same isSafetyTimerEqualRemainingTimeUntilSignOff check and the same check-in path. I don't want a separate OVER_DUE branch, because a check-in is exactly what the overdue timer is waiting for. I'll also update the comment so the reason is clear.

The presenter alone isn't enough. The fragment has to draw and enable the check-in button in OVER_DUE the same way it does in ON, and it has to colour the timer in OVER_DUE too. The send path probably also needs a look: the confirm answer can arrive before the transmit result, so "sent" should be reported first. The screen test should go past "Overdue": dismiss the dialog, tap check-in, and expect the state to read "Normal".